Across the activities and adapters, view lookups still carry explicit casts such as (TextView) and (RelativeLayout) on findViewById results. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In SelectProductActivity's initView, tv_selectProduct and rl_select_main_product are assigned with (TextView) and (RelativeLayout) casts on findViewById. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The field's declared type already fixes the result. The same pattern shows up in DepositFeePayActivity, SelectYiXiangDan, ReadIdCardActivity and ElectronicDetailActivity, in both Activity lookups and view.findViewById inside holders and dialogs, so I'm cleaning them all up together.

Casting is still needed wherever the target is var-less or ambiguous, such as a chained call. Here every case assigns to a typed field or local, so inference works. Removing the casts is behaviour-neutral. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. Nothing else in initView changes: the Log calls on customerEntryInfoBean and setOnClickListener stay as they are. I'm leaving the EditText casts in ReadIdCardActivity alone for now. There is nothing new to unit-test. A compile plus a quick launch of each screen is enough.